The app imports its image-loading classes (DisplayImageOptions, ImageLoader, FailReason, ImageLoadingListener, ImageLoaderConfiguration) from a com.calvaria.android.imageloader package. The code should use the standard Universal Image Loader package, com.nostra13.universalimageloader, so it compiles against the real library instead of an in-house copy.

This file, like several others across the app, imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.calvaria.android.imageloader.core. That namespace probably belongs to a copy of Universal Image Loader kept under our own package. I want to depend on the library under its own namespace, com.nostra13.universalimageloader.core, with the same subpackages (core, core.assist, core.listener). Since the class names match, only the import statements need to change here. I keep the mediahouselib imports as they are.

Every file that touches the loader has to change together, including the one importing ImageLoaderConfiguration, or the build breaks. I still need to check the build files so the dependency points at the real library and the old module is dropped, and to search for any leftover references. I also need to confirm that the API methods we call exist with the same signatures in that library version. There's no new behaviour to test, so a clean compile plus a manual check that images still load should be enough.